On the other-user moments screen, the floating year label shows the wrong value. It reads the entry one position off because it counts the header as data. It also shows a full date instead of only the year. The label should show just the year of the first visible entry, without misreading or crashing when the header is on top.

In the scroll listener on `WxOtherCircleAct`, when the scroll state changes, I take `findFirstVisibleItemPosition()` and use it directly as an index into `adapter.data`. That position counts the header, so the index is one too far and picks the next entry. When the first entry is at the top it points at data index 1 rather than 0. The guard only checks `adapter.data.size > 0`, so a list with one entry could index past the end. An empty result of -1 would also slip through. The label text comes from `time.YMD()` followed by "年", which probably gives a full date rather than the year.

I subtract `adapter.headerLayoutCount` instead of a fixed 1, so the index stays right if the header count changes. I then require `index >= 0` and `adapter.data.size > index` before the `is FriendsCircleBean` check. When the header is the first visible item, the label keeps its previous value. I pass "yyyy" to `YMD`, assuming that overload formats with the given pattern; I still need to confirm that. A test should scroll so a known entry is first visible and check its year appears. It should also cover the header being visible and a list with a single entry.